Setting the three tab titles in the points order pager currently goes through three throwaway TabLayout.Tab locals, one per tab. That is noisy for what it does. The titles ("全部", "待发货", "已完成") and their order should stay the same, with less clutter in the setup code.

After tabLayout.setupWithViewPager(viewPager), the code declares tab0, tab1 and tab2, fetches each with getTabAt, and sets "全部", "待发货" and "已完成". Each local is used exactly once, so it adds nothing except length. I'll chain setText directly onto getTabAt(0), (1) and (2). The indices and text stay as they are, so the visible titles do not change.

The comment above this block says getTabAt returns null if the adapter reports fewer than three pages. Inlining doesn't change that. Neither version checks for null, so a short adapter still fails the same way. I'm not adding guards here, because this is meant as a tidy-up and not a behaviour change. The adapter's page count probably still needs a look to confirm it returns three. A test should open the activity and assert the three tab titles in order.